Our player event handlers, in this knowledge detail fragment and in several other screens, switch on raw negative numbers like -100, -104, -66001, -99005, -99016 and -99017. Nobody can tell from the code which event each one means. A wrong digit would go unnoticed, and any change in the player library's codes would silently break back navigation, fullscreen toggling, completion handling and pause statistics. Each case should say which event it handles, using names from the player library or our shared player widget. The behaviour users see must stay exactly the same.

In this fragment the receiver-event listener and `onPlayerEvent` both switch on bare integers. -100 triggers `onBackPressed` when the host is a `KnowledgePagerActivity`. -104 makes the list scrollable and runs the fullscreen toggle logic. -66001 sets `isFullscreenRequested`. -111 stops the video. On the player side, -99017 reads `int_arg1`/`int_arg2` from the bundle, -99016 ends continued playback and runs the completion path, and -99005 records the pause statistic. The same literals repeat in `VCourseActivity`, `FullScreenVideoActivity`, `SplashActivity`, `MediaPreviewItemView` and `CoupDetailVideoLayout`. Each copy relies on a reader remembering what -99016 means, and the Chinese comments in some files are the only hint.

The playerbase library already names its codes. `OnPlayerEventListener` has names for the player events, including timer update, pause, render start, size change, play complete and prepared, and `InterEvent` has names for the pause, resume and seek requests. The -100 and -104 codes are our own, sent by our controller cover, so they belong with our `ListPlayer` widget as back and toggle-screen request codes. I'm using those names rather than local private constants in each class. Local copies would still duplicate the numbers across files and could drift from the library. Referencing the library keeps the numbers defined in one place.

This must be purely a renaming. Each constant I swap in has to carry exactly the value it replaces. Java `switch` needs compile-time constants and Kotlin `when` is fine either way, but a mismatch would compile and quietly route events to the wrong branch. I'll check each one against its definition, most carefully the `ListPlayer` pair. I'm leaving -111 numeric for now because I don't have an agreed name for it yet. Naming the cases also makes two spots in this fragment read oddly, and they deserve a separate look rather than a fix folded in here. The size-change case writes into `videoTotalTime`/`videoCurrentTime`, and the pause request sets `isFullscreenRequested`. I'm deliberately not changing either behaviour in this pass.

Besides the switch cases, this file needs imports for `ListPlayer` and `InterEvent`, and `OnPlayerEventListener` has to be visible. It probably is already, since the fragment implements its callback. The other files need the same kind of imports, for example `OnPlayerEventListener` in `CoupDetailVideoLayout`. I should also search the project for any remaining -99xxx, -66xxx, -100 or -104 literals in other player listeners.

A test should pin the constant values to the literals they replaced: -100, -104, -66001, -66003, -66005, -99005, -99015, -99016, -99017, -99018 and -99019. If the library is upgraded and a value changes, that test should fail loudly. A dispatch check should also confirm that sending the back and toggle codes still reaches the same handling as before.